Several of our Robolectric tests open a navigation drawer item on the main screen, and each one repeats the same steps. They look up the left drawer ListView, cast its adapter to MenuAdapter, find the position for a menu id and perform an item click. NewBookTest even has its own private helper for this. The duplication makes the tests harder to read and to change. I want one shared way for any test to open a drawer item by menu id.

Today NewBookTest has a private menu(id) helper. It waits for a QUpMainActivity, finds R.id.left_drawer, asks the MenuAdapter for getPositionById(id), performs the item click, runs the host once and returns the activity. ReceiptsTest, ReferTest, PushNotificationTest and MyBookTest inline the same three lines with ids 4, 5, 3 and 3. Each of them imports MenuAdapter only for that purpose. TestApp already wraps common flows like signInToMain, so it is the natural home for a public openMenu(main, id) that does just the lookup and the click.

I keep the helper narrow. It takes the activity it should act on and does not wait or run the host. The callers differ here: some follow the click with waitUntil, ReferTest runs 300, and NewBookTest runs 0. Folding the wait into the helper would hide which screen is meant. So in NewBookTest, after returning from MyBookDetailActivity, I explicitly waitFor a fresh QUpMainActivity, then call openMenu(home, 2) and run(0), which keeps the old behaviour.

Afterwards the now-unused MenuAdapter and ListView imports come out of the test files, but only where nothing else uses them. MyBookTest and ReceiptsTest still cast to ListView. TestApp gains those imports. The existing tests passing unchanged is the check.